The group-buy product list has no test covering sold-out products. A product with no stock left shows "已抢完" instead of "马上抢>", and tapping either its button or its row should open nothing. The risky case is a sold-out product that only appears after scrolling, because its row may reuse a view that was first set up for a product on sale. That reused view could still carry the old click behaviour. I want a test that pins this down so a sold-out item can never start a group, wherever it sits in the list.

The existing tests in GroupBuyTest cover browsing, opening a group, joining one and buying alone. They work with products near the top of NewGroupActivity's list, so every row they touch is bound fresh. A RecyclerView adapter reuses rows as the list scrolls. If the click handling is only set on the on-sale branch, and not cleared or overridden on the sold-out branch, a recycled row could keep a listener that opens a group. I have not confirmed whether the adapter clears it, so I want a test that would catch it either way. No production code changes here.

For the setup I copy product 802 seven times, dropping the id so the store probably assigns new ones. The first six copies get a surplus_num of 50 and the last gets 0, which puts the sold-out product at the bottom. I start the activity and find a "马上抢>" view, then walk up its parents until I reach the one whose parent is the RecyclerView. That gives me both the list and a row to measure. I scroll by a third of a row height at a time until canScrollVertically(1) is false. Small steps make the layout bind and recycle rows gradually, the way a real fling would, instead of jumping straight to the end. The shown(a) helper is probably what settles layout before I look again.

The test then finds the "已抢完" view and clicks it. Next it climbs to that view's row, the direct child of the list, and clicks the row too, since either one could carry a stale listener. It asserts that the application's shadow reports no next started activity. The new test needs imports for View, RecyclerView, RuntimeEnvironment, shadowOf and assertNull.